When the reader moves forward in the article quiz, the pager scrolls to the next question, but the view model is not told. Its current question stays behind what the user sees until the quiz finishes. The quiz state's current question should follow the visible page. Anything that reads that state then sees the right question.

Today the onNext handler in ReaderPagerPage checks index against questions.size - 1. If more questions remain, it only launches animateScrollToPage(index + 1) on the pager state. On the last question it calls viewModel.finish(). The comment states this on purpose: the view model hears about moving forward only at the end. So currentIndex in the view model's state keeps its old value while the user moves through the pages.

My fix is to advance currentIndex alongside the scroll, with viewModel.state.update and a copy that sets it to index + 1. The update is atomic, so it won't clobber a concurrent write such as an answer selection. I set it from index and not by incrementing the old value, so that it lands on the page being scrolled to. The state probably needs to be a public mutable flow for this to compile, which I'll check. A dedicated view model method would be cleaner, and I may add one later.

A test should check that tapping next on a middle question leaves currentIndex at index + 1. It should also check that the last question still calls finish() and does not move the index.